Colour values are hard-coded as raw hex literals all over the UI code. The popup in VC, the list adapters and the shared paints in V each repeat numbers such as 0xFFAE0073, 0xFF626262 and 0xFFCCCCCC, and transparent backgrounds are written as a bare 0. This makes the palette hard to read and easy to let drift. The app's colours should be defined once, in one place, and every screen should use those shared definitions so that a palette change is made a single time.

In VC, the popup setup gives the overlay, the popup RelativeLayout and both animBlocker views a background of literal 0 (fully transparent). The grey background view bckg uses 0xFFCCCCCC. The same pattern shows up elsewhere. The adapters use 0xFFAE0073 for the pink and 0xFF626262 for the grey. The static Paint objects in V repeat those values as lowercase literals along with white, half-white and green. The cause is simply that there is no shared palette, and every file restates its numbers. I want named colour constants on C, since it is already the utility class everyone reaches through for activity() and dp(). I'll add CLEAR, LIGHT_GRAY, GRAY, PINK, GREEN, WHITE and WHITE_50 there rather than, say, Android colour resources. Resources would need a Context lookup at each call and would not fit the static Paint initialisers in V.

The values must stay bit-for-bit identical so that nothing on screen changes. CLEAR has to be 0, LIGHT_GRAY 0xFFCCCCCC, and so on. Alpha matters most for WHITE_50 (0x80ffffff). Every setBackgroundColor, setTextColor and Paint.setColor call that takes a literal switches to the matching constant. One ordering point needs care: V's static block reads C's constants, so they should be compile-time int constants (static final), which avoids any class-initialisation ordering issue. A test should assert that each C constant equals its former literal, and that V.PINK.getColor() returns the same value as before.